App and several screens still ask the DI container for data contracts by their legacy names: AppDataProvider, ITimeProvider, LocalDataProvider, AppLifecycleObserver and GetNavigatorUseCase. Some of these are only aliases of the app.platform types, for example AppDataProvider for DeviceInfoProvider and ITimeProvider for TimeProvider. Each dependency therefore has two names, which makes the bindings harder to follow and the aliases impossible to delete. The wanted outcome is that every consumer refers to the real platform, settings and use-case types directly, and the leftover aliases are retired.

App currently injects appDataProvider as AppDataProvider and timeProvider as ITimeProvider. The contract file declares those two names as plain typealiases of DeviceInfoProvider and TimeProvider, and its comment says each contract is bound once, as its app.platform type. Removing those aliases means every consumer has to switch to the real names first. ITimeProvider is used in DriverBackgroundSubscriber as well as App. LocalDataProvider is imported from two packages across the screens: the legacy base.data.local package and app.settings. Both become app.settings.SettingsStore, in App and in every Activity and Fragment that injects it. In App, AppLifecycleObserver becomes MockLocationLifecycleObserver and GetNavigatorUseCase becomes GetSettingsNavigatorUseCase.

I keep the property names as they are: localDataProvider, appDataProvider, timeProvider and the rest. Only the declared types and imports change. That keeps the rename mechanical and leaves the call sites untouched. BaseDataSource.EvrivelAnalyticsSection stays as an alias for now, because EnvironmentUrlActivity still injects it under that name.

The risk is in Kodein lookups. `by instance()` resolves by the generic type. The aliases expand to the same type, so the retrieval for those two should resolve the same binding. I still need to check that the DI modules bind SettingsStore, MockLocationLifecycleObserver and GetSettingsNavigatorUseCase under exactly those types. A binding that is missing or registered under a supertype would only fail at runtime. DebugMenuActivity resolves through its own e_2/d_2/o_2 helpers, which take a class literal and a type token. Both of those must be switched to SettingsStore together, or the lookup will miss. A useful test starts the real DI graph and resolves each of the renamed types, to confirm that App's dependencies still inject.